In the market extension service, several local variables are named like classes: an upper-case first letter, sometimes exactly the same as their type (a `MarketExtensionTable` variable of type `MarketExtensionTable`). Some names are also misleading. A link row is called `MarketExtensionTagTable`, and a loop DTO carries a stray `1` suffix. This makes the code harder to read and review, and it breaks the project's Java naming conventions. The same pattern appears in sibling services. I want these names to follow lowerCamelCase and describe what they hold, with no change in behaviour.

Right now `searchSingle` loads a row into a local called `MarketExtensionTable`, which is also its type. It throws `ServiceException("system_error")` when the row is null, and otherwise copies the row into a `MarketExtensionDto` with `BeanUtils.copyProperties` and attaches the links from `linkService.getByExtensionId`. The page-list path builds one DTO per table row, in a variable called `MarketExtensionDto1`. `delete` stores the result of `findAllByIdIn` in `MarketExtensionRepositoryAllByIdIn`. The loop that groups link rows under their extension calls each `MarketExtensionLinkTable` element `MarketExtensionTagTable`, although this code deals with links, not tags.

None of this is a runtime bug. The cost is in reading. A variable named exactly like its class makes every later use look like a static reference. Java resolves such a simple name to the variable, not the type, so any static member of `MarketExtensionTable` added later inside that method would be hidden behind the local. The "Tag" name sends a reviewer looking for a tag concept that isn't there. The "RepositoryAllByIdIn" name describes how the list was fetched, not what it holds.

So I'll rename the locals only. They become `marketExtensionTable`, a plain `marketExtensionDto` inside the loop, `marketExtensionTables` in `delete`, and `marketExtensionLinkTable` in the grouping loop. The loop body sits in a different method from `searchSingle`'s `marketExtensionDto`, so reusing that name there causes no clash. I considered pulling the field-by-field link copy into a helper or switching it to `BeanUtils.copyProperties` as the other paths do. But that would mix a behavioural risk into what should be a purely mechanical cleanup, so I'm leaving the explicit setters as they are.

The control flow has to stay exactly as it is. The null check in `searchSingle` still throws `system_error`. `delete` still only checks for null before `deleteAll` and then still calls `linkService.delete(entity.getIds())`. In the grouping loop, the index still advances only on a miss, the bound `size` still shrinks on each match, and `tables.remove(...)` still takes the same object out. Every occurrence of the renamed variable has to change together, or the file won't compile. That gives the compiler a useful check that nothing was missed, and a partial rename can't silently leave behind a reference to a type instead of the local.

The same habit appears in the neighbouring services, so I'll apply the same convention there. In the agent link service, the table local and its oddly named `marketExtensionDto` both get proper names. While there, I'm dropping the `ids` list in its page method, which is filled but never used. In the risk revoke credit rule login service, the upper-case `@Autowired` fields become lowerCamelCase. Injection there is by type, so renaming them should be harmless, though I should check that nothing looks those beans up by field name. In the custom login delete exclude service, `sysCountryTables` and the capitalised loop and parameter names get renamed too. Other services probably share the pattern and are worth a quick scan.

Since behaviour doesn't change, the existing tests should pass untouched. If coverage is thin, the most useful test pins down the link grouping: given several extensions and interleaved link rows, each DTO gets exactly its own links with all six fields copied, and no link is skipped when consecutive rows match. Alongside that, it's worth checking that `searchSingle` still raises `system_error` for a missing id and that `delete` removes both the extensions and their links.